In Settings, if I switch on "Auto-follow new friends" and then connect Facebook before pressing Save, the auto-follow choice appears to get lost and the server ends up with it off. Edits made on the screen should survive connecting Facebook and be saved.

Toggling "Auto-follow new friends" changes only local state until the save action. Tapping the "Facebook" row starts a login and probably refreshes the settings or the user object when it returns. I suspect that refresh rebuilds the screen from server data and overwrites the unsaved toggle, so saving then sends auto_follow_new_users as false. This needs a look in the activity's Facebook callback.

Only the test file changes here, so I am adding a regression test in SettingsJobsTest rather than a fix. It registers "kim" and sets a Facebook test account through LoginManager.setTestAccount. It then launches settings with the "default" intent, clicks the auto-follow row and then the Facebook row, settles, and triggers action_save. After settling, it logs in again and checks that user.auto_follow_new_users is true. It clears the test account in a finally block so other tests do not inherit a connected Facebook account. The test pins the order that matters: edit first, connect second, save last.